The parchment terminal screens all share one look, but each screen hardcodes its own text colours as raw numbers. Some use signed decimals like -14016232 and others use hex like 0xFF2A2118, even where they mean the same ink. This makes it hard to see that the screens match, and hard to retune the palette without hunting through every file. The main ink, the muted secondary ink and the green accent should be defined once and used by name across the recipe selection, details and remote terminal screens. Nothing on screen should change colour.

Today NormalRecipeSelectionScreen writes its colours inline. The title, row labels and checkbox border use -14016232. The building name, group and recipe counts, input labels, the "..." overflow marker, the footer controls text and the centred state text use -10332862. The breadcrumb under the title uses -12682427. DoRecipeSelectionScreen and RecipeDetailsScreen repeat the same decimals. RemoteTerminalScreen writes the same colours in hex: 0xFF2A2118, 0xFF625542 and 0xFF3E7B45. Those hex values are the same ARGB ints as the three decimals. So there are three semantic colours, two notations, and no single place that says what they are.

The cause is simple: each screen was styled on its own, and the palette only existed as copied numbers. ParchmentTerminalTheme already owns the shared drawing helpers that these screens call, such as drawInset and drawCenteredText. That makes it the natural home for the palette. I'll add INK, MUTED_INK and ACCENT_GREEN there, and swap every matching literal for the named constant. Before touching the screens I need to make sure those constants hold exactly 0xFF2A2118, 0xFF625542 and 0xFF3E7B45, or the swap would quietly recolour text.

I considered private constants per screen, since each file already keeps its own sizing constants such as ROW_HEIGHT. That would give the numbers names but still leave four copies that can drift apart, which is the problem I'm trying to fix. I also considered pulling every colour into the theme, including the row fills (-1583184, -638128937, -1451593, -805637407), the left stripe -7970248, the arrow tint -5968, the checkbox fills and the check mark colour -15719404. I'm leaving those as they are for now. They are mostly surface and hover tones whose meaning is less settled, and mixing them in would make this harder to check as a no-visible-change refactor. Only the three text inks move, plus one case in the checkbox drawing: its outer border square uses the ink colour, so it takes INK as well.

The edge cases come down to making sure I only replace values that really carry that meaning. I'm matching on the exact integer, not on rough similarity. Where a value is used as a fill rather than text, like the checkbox border, it still has the same meaning, so naming it INK is honest. The centred state text in renderStateText, used for the loading, empty and filtered-empty messages, goes through the theme's own drawCenteredText helper, so it now takes MUTED_INK the same way the inline text does.

The same replacement has to happen in DoRecipeSelectionScreen, including the "=>" separator and the checkbox border. It also has to happen in RecipeDetailsScreen, whose column headers and search box text colours use the ink value, and in RemoteTerminalScreen, which covers the search box, title, subtitle, count, loading text and footer lines. Any other screens in the project that still carry these literals should get the same treatment, so I'll search for both the decimal and the hex forms of each value.

For tests, rendering is hard to assert directly. A small unit test that pins INK, MUTED_INK and ACCENT_GREEN to their current ARGB values would catch anyone changing the palette by accident. Beyond that, I'd open each screen in game and compare it against the current look, paying attention to the breadcrumb, the checkbox borders and the state messages.